When accepting or declining an order request, the bottom sheet is dismissed before the server responds. Any error message from the server then fails to appear, and the app can crash. The message should still show after the sheet is gone. On network failure the progress spinner should also close, and the request sound should be fully released.

Right now showDialogMassage in BaseBottomSheet inflates the AlertDialogInvoiceBinding with getLayoutInflater(). That is the fragment's own inflater, and a fragment only has one while it is attached. RequestDialog calls dismiss() before the accept or decline network call starts. When the callback later calls showDialogMassage(getContext(), …), getContext() is probably null and getLayoutInflater() probably throws. The fix is to build the layout from the context that is passed in, using LayoutInflater.from(context), so the method no longer depends on the fragment's lifecycle. In RequestDialog I capture getActivity() into a final local before dismiss() and pass that local to showDialogMassage.

Two related fixes go in RequestDialog. onFailure should call AlertUtils.dismissDialog() so the progress dialog doesn't hang. stopMusic should release mp and set it to null, so a later call doesn't stop a player that is already finished. A test should return a server error message after the sheet is dismissed and check that the dialog appears without a crash.